Screens and content sources build their property sets from arrays typed with several different names (ScreenProperty, PropertyItem, PageAttribute) for what is really one kind of page property. The graduation terms screen should use the same shared property type as the others, so these sets are built consistently.

The graduation terms screen builds its PropertySet from a ScreenProperty array. That array holds a TitleProperty6 with empty text, a Route built from LogTag.GRADUATION_TERMS and PlaybackDefaults2.accountStore, a PlaceholderProperty(1), a StateHolder9(1) and an OpacityProperty set to Opacity.OPAQUE, and passes false as the second argument. ConfiguredContentSource types the same kind of array as PropertyItem, and ComponentFactory10 types it as PageAttribute. I am moving all of them onto PageProperty. That is probably what PropertySet expects now, and it stops each caller from leaning on its own alias.

I am only retyping the array. Its contents, their order and the false flag stay as they are. I could cast each element instead, but that would hide any element that does not fit. I still need to confirm that TitleProperty6, Route, PlaceholderProperty, StateHolder9 and OpacityProperty all implement PageProperty. A test should check that the screen's set holds these five entries in the same order, with the flag still false.